The bot's context code casts fwMap to IPathPlanner when building the navigation, even though it is already of a usable type. That forces an otherwise unused import and clutters the code with compiler/IDE noise. Remove redundant casts like this so the sources read cleanly without changing behaviour.

In FenlelinBotContext the MyNavigation constructor gets fwMap wrapped in an explicit (IPathPlanner) cast. The cast's only purpose seems to be matching the constructor's path-planner parameter. Since fwMap is probably already declared as a type that implements IPathPlanner (MyAStar does, per its class declaration), the cast does nothing at compile time or runtime. The IPathPlanner import exists only for that cast. I'll pass fwMap straight through and drop the import. I'm choosing this over, say, retyping the field or adding a generic parameter, because those would reach beyond a pure cleanup.

The same kind of redundancy shows up elsewhere, and I'm tidying it in the same pass. One is the (IPFMapView) cast on DefaultView in MyAStar. Another is the (UT2004Bot) cast on ctx.getBot() in SpawnedItems, along with that file's now-unused UT2004Bot import. I still need to check fwMap's declared type so that removing the cast still resolves to the same MyNavigation constructor overload. Behaviour should stay identical, so compiling cleanly is the test that matters.